When the feedback screen is opened to edit a topic by permalink and that topic can't be found locally, it quietly submits a brand-new topic instead. Users end up with unintended duplicates. The screen should tell the user the topic wasn't found and close without submitting. Closing early must not crash.

Right now the lookup of `deals` via `RealmUtils.findDealByPermalink(permalink)` catches `NoRecordException` and only prints the stack trace. `deals` stays null, so on submit the check requiring both `permalink` and a non-null `deals` fails. The request goes down the create path (key 245) instead of update (246). The comment even records this fallback. I don't want it: an edit intent should never turn into a new post. In the catch block I'll show "Topic not found", set `RESULT_CANCELED`, `finish()` and return, so none of the setup after the lookup runs. I'll also drop the comment sentence describing the old fallback.

Returning early probably means `forumRepository` is never assigned, and `onDestroy` calls `close()` on it without a check. So `onDestroy` needs a null check to avoid a crash after the early finish.

A test should open the screen with an unknown permalink and assert three things: the activity finishes with `RESULT_CANCELED`, no load or submit request is made, and destruction doesn't throw.